The plate-number image upload service refers to its logger, its HTTP response and the event bus through short, unclear names: logger types `b_2` and `c_2`, and methods `e`, `c`, `f` and `c` on the bus. Nobody can tell at a glance what these calls do. Other services have the same problem. The service should use the ordinary SLF4J logger, OkHttp response and EventBus APIs under their real names. It should behave exactly as it does now, including the single `UploadImageEvent` posted after any upload attempt. That makes it readable and keeps it consistent with the sibling services.

Right now the service declares its logger as `b_2` and gets it from `c_2.a(...)`. It logs failures with `LOG.e(...)`, checks the upload result with `response.c()`, closes the body through `response.f().close()`, and posts the result with `EventBus.getDefault().c(...)`. These names hide intent. From how they are used, `c()` reads as the success check, `f()` as the body accessor, and the bus `c` as post. The sibling services use the same pattern and are getting the same treatment: `UserAvatarService`, `UploadUserInfoService` and `DownloadReservationService`. So I'll map these calls consistently to `org.slf4j.Logger`/`LoggerFactory.getLogger`, `LOG.error`, `response.isSuccessful()`, `response.body().close()` and `EventBus.getDefault().post(...)`.

This is a rename only, so the control flow stays as it is. The empty-path and missing-file checks still return early with no event, and the existing comment notes that. `resultCode` becomes 256 and the message becomes "It's OK!" only on a successful response; otherwise the failure message stays. An `IOException` is logged and printed, then falls through to the finally block. There a non-null response has its body closed before exactly one `UploadImageEvent` is posted. I won't restructure this into try-with-resources or add events for the early returns. That would change behaviour, which is out of scope.

The project has to build against the real SLF4J, OkHttp and EventBus artifacts. The rest of the project probably also still needs a look for leftover `org.a` imports. A test should check three things. A successful upload posts one event with 256 and "It's OK!". A failed response or a thrown `IOException` posts one event carrying the failure message. An empty or missing path posts nothing.